The dialog classes still cast every findViewById result by hand, for example to TextView or ImageView. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. The dialogs should look up their views without the explicit casts, and their behaviour should stay the same.

In BottomDialog's constructor, the layout is inflated and tvTitle, tvOne and tvTwo are each fetched with an explicit TextView cast before click listeners go on tvOne, tvTwo and the cancel view. findViewById is generic now, so the compiler infers the type from the field it is assigned to. The casts add nothing except noise and the redundant-cast warning. I am dropping them and leaving the field types alone, so a view whose real type does not match still fails at the point of assignment, as it does today. The listener wiring stays as it is.

The same cleanup applies to the other dialogs. UnlockingDialog has the same assignment into an ImageView field. LoadingDialog only calls getBackground(), which any View provides, so the inner ImageView cast and its import can go. The outer AnimationDrawable cast must stay, because getBackground returns a plain Drawable. Nothing here changes behaviour, so building the project and opening each dialog once is enough of a check.